Retainer invoices come out backwards. Orgs whose preference allows retainer invoices cannot use them, and orgs where the preference says no can. The "retainer_invoices" gate should report support only when the feature is enabled and the org preference permits it.

In isFeatureSupported, the "retainer_invoices" branch requires enabledFeatures to contain "retainer_invoice" and also requires the negation of PreferenceUtil.isRetainerInvoiceAllowed(context, false). That negation inverts the meaning of an "allowed" preference. The neighbouring bill_of_supply branch uses PreferenceUtil.isBillOfSupplyAllowed(context) directly, without negation, so the stray "!" is the bug. The fix is to drop the negation and keep everything else. I am not moving the check or changing the default argument of false. With that default, a missing preference still means the gate reports unsupported. Callers that may have worked around the inverted result probably need a look, though I don't expect any.

A test should cover four cases. Feature enabled with the preference true gives true. Feature enabled with the preference false gives false. The preference unset falls back to false. The feature missing from enabledFeatures gives false no matter what the preference says.